CryptoWrapper no longer lines up with the rest of the project. The interfaces it implements, the method-channel call and result types, the padding, parameter, exception and factory classes it names all appear to differ from what the project now defines, so the class does not build. Even where it would build, the partial-block check tests for a type other than the one the padded constructor actually creates. I want the class to compile and keep its current behaviour in every mode, with the default padding documented, so the DES and padded-cipher paths can be covered by tests.

CryptoWrapper is a multi-mode class. An int `mode` decides what `delegate` holds, and each method casts `delegate` to the type that mode stores. It implements a long list of interfaces. Several of them, along with the method-channel handler signature and the result callbacks, are written against names that probably no longer match the current types: ChannelCallHandler, ValueSupplier, ObjectPair, ChannelResult, SqlResult, MessageBus, ChannelWrapper, MessageInfoSource, CompositeInfoFactory, ModalPadding, CipherParams, CipherTextException, ObjectHolder, FutureUtils, PaddedBlockBuffer and TrackFormat. The fix is to point every reference at the type the project now uses and leave the logic alone.

Some of the current names are descriptive: SslAndServiceHelper, MessageFactoryComposite, CryptoParameters, ValueHolder, FutureValues, PaddedCipher. Others are short and unclear: ol1, um0, qk1, hc3, u3, qg0, nl1, k71, wu0. I use them as they are. Renaming them here would only push the mismatch into other files. For the call object, the old `first`/`second` fields become `e`/`n`. On the result, `success`, `error` and `notImplemented` become `c`, `b` and `a`. The handler entry point `onMethodCall` becomes `K`, and the channel's `setHandler` is also `K`. These mappings are mechanical, but I need to check each one against the real interface before relying on it, because a wrong guess between `b` and `c` would still compile and silently swap error and success replies.

One change is more than a rename. `allowsPartialBlocks` currently returns false only when the delegate is a PaddedBlockBuffer. The mode-6 constructor, however, wraps the engine in PaddedCipher. I check against PaddedCipher so the padded case is the one that refuses partial blocks, which is what the comment beside it says is intended. The default padding in that constructor is built with code 18. I keep that value and say in the comment that it gives PKCS7, so readers don't have to look it up.

The behaviour must stay the same everywhere else. The platform-views handler still turns only IllegalStateException into an "error" reply with the stack trace and lets other exceptions propagate. The localization mode still sends no reply when the provider is null and still reports JSONException as "error". `apply` still computes synchronously and returns an already completed future. `doFinal` still rethrows the buffer's cipher-text exception, now k71, as BadPaddingException with the same message. `onError` still reports "sqlite_error". The proto-factory mode still falls back to `defaultInstance` when the reflective lookup of DescriptorMessageInfoFactory fails, and still puts MultiFactory.SHARED first in the composite. `getImageSupportFlags` keeps its logic and only changes its parameter type. Other files that call the mouse-cursor constructor or `init` with the old parameter types probably need the same updates.

A test should fix the DES engine path first. It should encrypt the known vector 0123456789ABCDEF under key 133457799BBCDFF1 and get 85E813540F0AB405, match the JCE DES/ECB/NoPadding output, and decrypt back to the plaintext. It should also cover the existing failure messages: the uninitialised engine, a short input or output buffer, an oversized key, and a foreign parameter type.

For the padded constructor, ten ASCII bytes should give an output size of 16. The bytes should match JCE DES/ECB/PKCS5Padding, which confirms the PKCS7 default. Further tests for the channel-handler and SQL callback modes would help catch a wrong mapping of `a`, `b` and `c`.